The font-loading helper in GameManager uses Hungarian-style `m`-prefixed names for a parameter and a local, which read like member fields. Across the codebase, opaque names such as lpAux, n, o and otn also obscure intent. The names should say what they hold, with behaviour unchanged.

In createFont, the texture atlas parameter is called mFontTex and the created font local is mFont. The `m` prefix normally marks a member field, but both are method-scoped, so anyone reading the body has to check that they are not fields. The method builds the font from the asset described by f, loads it through the engine's font manager, loads the atlas into the texture manager and stores it with addFont. I only need to rename these two to fontTexture and font. The call order, the arguments to FontFactory.createFromAsset and the Javadoc, which refers only to f, all stay the same.

The method signature keeps the same types and order. Callers pass arguments by position, so nothing outside needs to change. The same kind of clean-up is going into other classes. No new test is needed. Compiling the project and running a scene that loads fonts should be enough to confirm nothing moved.